When the message screen is recreated, for example after a rotation or after the process is restored, a second copy of the message fragment ends up stacked in the container. The old copy still holds no listener. The screen should reuse the fragment the system has already restored, so only one message list shows and it gets callbacks.

Right now, when `messageFragment` is null, the activity always builds a fresh `AllMessageFragment` via `newInstance(sysPMType)` and adds it to `m_personal_message_fragment_container`. After a configuration change the field is null again, but the FragmentManager has already restored the earlier fragment into that container. So I get two fragments overlapping, and the restored one never has `setListener(this)` called on it. Committing with state loss allowed does nothing to stop this.

The fix is to ask the support FragmentManager for `findFragmentById` on the container first and cast the result to `AbsMessageFragment`. I only create and add a new instance when nothing is found there. The listener is still set in both cases, since it is not kept across recreation, and `show` plus `commitAllowingStateLoss` stay as they are. The cast assumes only an `AbsMessageFragment` subtype ever sits in that container. That probably holds, but I should confirm it.

A test should rotate the screen and then check two things: the container holds exactly one fragment, and that fragment reports back to the activity.